Screens opened from a home tile always show a fixed built-in heading, such as "Shorts" or "Time Table", and ignore the title the backend gives the tile. An app that names its tile "Live Events" or "Tile SHORTS" gets a screen headed with something else. Each tile-opened screen should take the tile's title as its heading. When no title is passed, as with the default home's tiles, it should keep its own heading.

Today ShortsActivity and TimeTableVideoActivity call setTitle with a fixed string resource and write that same resource into screen_host_title, so a title handed over by the tile router never reaches the screen. The routers probably already put the tile's title into the intent as a "title" extra. I'll read that extra and use it when it is non-empty, checked with AppUtils.isNullOrEmpty, otherwise fall back to the resource. Then I'll set the header TextView from getTitle(), so the window title and the visible heading cannot drift apart. The other tile targets (teachers, audio, zoom classes, current affairs bytes, ZoomRecordActivity) still need a look and probably the same treatment. Screen.homeTile also has to take the tile's title, which changes callers such as PurchasesTest's teachers().

In the test I'll launch each tile type with a distinct title and check two things: getTitle() equals that title, and the screen's texts contain it, which confirms the visible header and not only the window title. I'll also launch ZoomRecordActivity directly with "Live Events". The fallback for an empty title is kept so the default home's tiles, which pass none, still show their own heading.